The view models and fragments that publish a loading state call single-letter methods on their LiveData holders (i, e, k) instead of the standard names. Nobody can tell at a glance whether a call posts, sets or observes a value. That makes the ordering promises in the comments, such as "loading goes in before any result", hard to check. I want these call sites to read as ordinary LiveData usage, with no change in what observers receive or when.

In DetailsViewModel, loadArtist, loadArtistExtra, loadArtistSearchById and searchArtists each call i(Resource.loading(null)) on their holder, then build an io-scheduled request. The ClickHandler call site calls setValue(null) and then i(...) on the same object, so i is clearly not setValue. It is probably the asynchronous postValue. Before I rename anything, I need to confirm that i really resolves to postValue on MutableLiveData. If it were setValue, the rename would change timing: posting delivers on a later main-thread pass, and a quick later post could replace the loading value before observers see it. The same check applies to e, which should be observe, and to k, which should be removeObservers, in ArtistDetailsObserver.

I'm calling the named methods directly rather than adding helpers that hide the letters, because the framework names already say what happens. The same pattern appears in ClickHandler, ArtistDetailsFragment, SearchInputHandler, MenuClickListener, DiscoverFragment and ArtistDetailsObserver, and probably in other places. All of them should be updated together so no short-name call stays behind. A test should check that each loader delivers Resource.loading before success or error. It should also confirm that the whitespace stripping in loadArtist and loadArtistExtra behaves as before. Finally, it should confirm that searchArtists still sends an empty query unchanged.